When a picture upload in the origin-release flow fails at the network level, the progress indicator keeps spinning and the user is never told the upload failed. A failed upload should dismiss the progress indicator and report the failure, the same way other upload failures are reported.

The presenter posts the selected pictures as "pic[]" files through OkHttpUtils and passes in an anonymous CallbackString. That callback overrides only onResponse, which parses the JSON and drives the view from there. When the request itself fails (no connection, timeout, server error), the base class's onError runs instead. Whatever that base method does, it probably knows nothing about this presenter's view, so hideProgress and picUploadFail are never called. The user is left on an endless spinner with no feedback.

I'll override onError in the same anonymous callback. I call super.onError first so any shared handling in CallbackString still runs. Then I call view.hideProgress() and view.picUploadFail(). Both methods already exist on the view, so the view interface needs no change. I only have to import okhttp3.Call for the method signature. I'm not changing the success path. A test should simulate a failed request and check that the progress is hidden and picUploadFail is called exactly once.